The info summary cell binding still reads the cell model's image and opacity through the old accessors, `getImageRes` and `getAlpha`. The cell model now exposes these as `getImage` and `getImageOpacity`. The binding has to read the current properties so it compiles and keeps showing the right image and transparency.

When `cellModel` is non-null, `InfoSummaryCellBinding` copies several values into locals: `infoSummaryCellModelImageRes`, `infoSummaryCellModelAlpha`, the description, the description end-image span, and so on. Two of those reads call `getImageRes()` and `getAlpha()`. The model's properties now appear to be `image` and `imageOpacity`, so those two calls no longer line up with the model. Other bindings are moving to the same `getImage()` naming. `InfoSummaryItemBinding` now reads its image value through `getImage()`, and the image card and image cell bindings read their image the same way.

I'll only swap the accessor calls and leave the local variable names alone. The rest of the method uses those names, so renaming them would spread the change further with no benefit. The null-model path is unchanged and still leaves the defaults in place. The rest of the method and the layout expressions probably need a look for any other uses of the old names. A test should bind a model with a known image and opacity and check that the view shows that image at that alpha.